GameObject holds small leftovers of clutter. GetDistance puts its result in a local that is returned straight away. moveTo declares an angle as zero and assigns it on the next line. This is part of a wider readability cleanup. The helpers should read plainly, and their behaviour must stay exactly the same.

GetDistance calls MathTool.getDistance on this object's m_positionX and m_positionY and on the other object's position. It stores the result in dist and then returns it. The return line is also indented with a tab where its neighbours use spaces. moveTo sets angle to 0, then assigns MathTool.getAngle(getX(), getY(), tx, ty) to it, and passes it to moveAsAngle with stepx and stepy. The zero is never read, so both methods carry dead steps. I'll return the getDistance call directly and declare angle with its value in one statement. Arguments and call order stay as they are, so results cannot shift.

This matches the wider cleanup, which also folds the "boolean up = false; up = updateJumping();" pattern in Bombs and swaps magic numbers for named constants. No edge cases arise, since no conditions or values change. A test needs only to confirm that GetDistance and moveTo return the same results for the same positions and steps.